The theme picker screen refers to its layouts, view IDs, title string, title colour and divider drawable by raw integer resource values, not by the generated resource constants. A reader cannot tell which layout or view a line means. Worse, the numbers are fixed to one build's resource table: once resources are added or reordered, they can point at the wrong resource or at none. The screen should name its resources symbolically and behave exactly as it does today, in line with the other settings screens that are getting the same treatment.

Right now ThemePickerFragment hardcodes integer literals in several places. It passes them to layoutInflater.inflate for the row and the fragment layouts, to ViewBindings.findChildViewById for each required child, to topBar.setTitle, to AppUtils.resolveFragmentColor and to ContextCompat.getDrawable. In both binding methods a local id is set to the same literal just before each lookup, so that when a child is missing the exception names the first absent view. Everything works only while the generated R values happen to equal these numbers. Any change to the resource set can move them without warning.

The fix is to import com.bramemex.xsurenc.R and swap each literal for its symbolic name. For the row binding that means R.layout.item_theme_picker, R.id.imageView and R.id.radioButton. For the screen it means R.layout.fragment_theme_picker and the ids btnAction, line, qml, recyclerView, textHint and topBar. The rest are R.string.settings_theme_picker_title, R.color.app_color_theme_1 and R.drawable.shape_divider_h_1dp. Matching numbers to names needs care. The other fragments converted alongside this one share some values: 2131361905 is btnAction, 2131362131 is imageView, 2131362243 is line, 2131362342 is qml, 2131362567 is textHint, 2131362577 is topBar and 2131099940 is app_color_theme_1. Using the same names keeps the mapping consistent across files. For ids that appear only here, I still need to check the current R to confirm each name resolves to the value the code used before.

I could have added named int constants inside the fragment, but that only moves the magic numbers and leaves them tied to one resource table. Using R directly is the approach MoneyDisplayFragment already partly follows. It also lets the compiler flag a missing resource.

While I am on each lookup, I will drop the explicit casts on findChildViewById. The method is generic and infers the target type from the assignment, so QMUIRadiusImageView2, RadioButton, QMUIRoundButton, QMUIConstraintLayout, RecyclerView, AppCompatTextView and QMUITopBarLayout all still come back typed. The casts on the root view in the binding constructors, (LinearLayout) and (QMUIWindowInsetLayout), stay as they are. So do the order of the lookups and the id bookkeeping, which means the missing-view message keeps naming the first absent child.

There are edge cases to keep. getTitleView can return null, and that null check is untouched. The divider drawable is still passed through Intrinsics.checkNotNull, and that only holds if R.drawable.shape_divider_h_1dp is the drawable the old literal referred to. The DividerItemDecoration orientation argument of 1 is not a resource id and stays a literal. L1SettingsFragment, ThemeDetailFragment and MoneyDisplayFragment are getting the same conversion, and other screens probably carry literals too, so a broader sweep for raw 2131… values is worth doing.

For verification, compiling proves every name exists. Beyond that, a test should inflate the theme picker and check that the title text equals the settings_theme_picker_title string and that the rows render with an image and a radio button. A binding test against a layout missing one child should confirm the exception still names that child's resource.